When the phone's WebView is torn down, a reconnect attempt, retry or page event can still fire after teardown and touch a view that is about to be destroyed. Teardown should stop all such follow-up activity, so that a destroyed WebView is never used again.

In the teardown lambda of UiStateReducer, the order is deliberate. It first sets a flag, then calls goOffline with the "연결 해제" (disconnected) reason, cancels the coroutine scope, removes the "Phone" JavaScript interface, and calls destroy() last. The flag it sets is `started = true`. That looks wrong. The view's event, reconnect and retry paths probably check `destroyed`, not `started`. So while goOffline runs and the scope is being cancelled, those paths still see a live view and can schedule a reconnect or deliver a page event after teardown.

The fix is to set `destroyed = true` as the first step, before goOffline, and keep the rest of the ordering unchanged. Setting it first matters because goOffline itself may trigger reconnect logic. I need to check that every reconnect, retry and event handler really guards on `destroyed`. I also need to check whether anything relied on `started` being flipped here. A test should tear down a view and confirm that no reconnect or page event fires afterward, including ones triggered by goOffline.